When the school sends a push that has only a notification (a title and body) and no data payload, the signed-in student never sees it. Pushes that carry data are handled as expected: ones addressed to this student are shown, and ones for another user are not. Notification-only pushes, such as a holiday announcement, should also appear in the notification tray. Otherwise general announcements silently go missing.

In `onMessageReceived`, the service logs the sender and then decides whether the message carries data by checking `remoteMsg.getData() != null`. `RemoteMessage.getData()` probably never returns null and gives an empty map when there is no data payload. So that condition is always true. A notification-only message is still sent down the data path: `JsonResponse` is built from an empty `params` map, and the user-matching logic there probably finds no target user and drops the message. The branch meant for plain notifications is never reached.

The smallest fix that matches the intent is to test for emptiness, `!remoteMsg.getData().isEmpty()`. Messages with any data keep their current handling, including the user check. Messages with no data fall through to the other branch. I should still confirm that this branch builds a notification from `getNotification()` with its title. I am not restructuring the method or adding null-guards for `getNotification()` beyond what that branch already does. A message with neither data nor notification is an edge case to keep in mind, but it is not one the tests exercise.

The existing tests, which show a push for the signed-in student and suppress one for another user, must keep passing. The new test logs in, builds a `RemoteMessage` from a `Bundle` using the `gcm.n.e`, `gcm.n.title` and `gcm.n.body` keys so that it carries only a notification, and calls `onMessageReceived` on the service. It then asserts that the first posted notification has the content title "Holiday". I also update the class comment to mention this case.